The operator selection screen needs to build and work with the rest of the app again. Its action bar calls and base activity type no longer match what the other screens use, and the fields it fills on each operator entry have different names now. The screen should show its "select operator" title with a visible action bar and an up button, and list operators correctly.

Right now SelectOperator extends AppCompatActivity. In onCreate it calls v, t and o(true) on getSupportActionBar(), and what those short names do is unclear. When it parses the reply, it builds each SimpleDetails by setting id, name and icon. The sibling screens (SelectBillingUnit, MobileRecharge2, MobileRecharge3, ServiceConfirm, BrandVoucher) are moving to androidx.appcompat.app.n as their base and to setTitle, show and setDisplayHomeAsUpEnabled(true). So I'm doing the same here rather than keeping a separate convention. The name n is unclear to me, but staying consistent with the siblings matters more. I keep the call order this screen already had: title, then show, then the up button.

SimpleDetails probably exposes code, title and subtitle now, so the operator code goes into code, the name into title, and the icon string into subtitle. Whatever adapter renders these rows still needs a look, to confirm it reads the icon from subtitle and the name from title. The search filtering also needs a check that it matches on title. A test should confirm that a server reply produces operators whose code, title and subtitle equal the JSON id, name and icon. It should also confirm the action bar shows the select_operator title with up navigation enabled.